Fetching the home user info can crash the app or leave a broken user state. If the server responds without a data object or without its results, the success handler dereferences null. Such a response should be treated as a failed fetch. Separately, the user-info change digest currently depends on the device's default charset. It should be stable across devices so that change detection behaves the same everywhere.

In the getHomeUserInfo success callback, I assign manager.getDataObject() straight to mUserInfor, then take the digest, run createPlayHistoryData, and read mUserInfor.results.history_info. A comment there admits the code assumes the server always sends non-null results. When it doesn't, we hit an NPE, and mUserInfor has already been replaced with the bad object. So I read the data object into a local first. If it or its results field is null, I delegate to onFailed(null) and return, and only on the valid path assign it to mUserInfor. Routing through onFailed reuses the existing failure handling rather than inventing a new path. Passing null there is probably fine, but I still need to check that onFailed tolerates a null manager. The stale comment about the assumption goes away.

For the digest, the serialized ObjectOutputStream bytes are turned into a String with the platform default charset and back with getBytes(). That isn't a lossless round trip for arbitrary binary data, so different inputs can collapse and different defaults can disagree. ISO-8859-1 maps every byte one-to-one, so I use it explicitly for both steps, and the String-based structure stays as it is. That means handling UnsupportedEncodingException, which the existing try around the serialization probably already catches; I'll confirm. Tests should cover a null data object and a null results field both taking the failure path with mUserInfor left unchanged. They should also check that identical user info yields the same digest, and that objects differing only in non-ASCII bytes yield different digests.